GuideActivity keeps a static reference to itself that it sets in onCreate and never clears. After the guide screen is destroyed, that reference still points at a dead activity. It keeps the activity and its views in memory and can mislead code that checks it. The reference should be cleared when the activity goes away.

Right now onCreate assigns `instance = this`, and the comment even says nothing in the class clears it. Once the activity finishes, the static field still holds it. That keeps the whole activity alive, including its view pager pages and the dot views. Any caller that reads `instance` also gets a destroyed activity rather than null. The natural counterpart to the assignment in onCreate is an override of onDestroy that nulls the field before calling super.onDestroy().

There is one edge case. A new GuideActivity can be created before the old one is destroyed, for example when a second one is started while the first is still finishing. If so, the old onDestroy would wipe the new instance's reference. So I only clear the field when it still equals `this`. I'll update the onCreate comment to match.

A test should check that after destroy the field is null. It should also check that destroying an older instance leaves a newer one's reference intact. Callers of `instance` still need a look for null handling.